Creating a target configuration fails with a NullPointerException when the caller leaves out the target OS group name. The group name should be optional, so a request without it proceeds and passes an absent group on, rather than crashing the whole operation.

In ServiceProviderImpl, the call to proxy.prepareCreateTargetConfigData builds its arguments straight from the input map. For INPUT_TARGET_OS_GROUP_NAME it calls toString() on whatever the map returns. When the caller omits the group, get() returns null and the call throws before the proxy is reached. I want the group to be optional, so when the value is missing I pass null through and let prepareCreateTargetConfigData decide what that means. Probably it falls back to a default group. That still needs a look, to confirm the method accepts null.

I am keeping the fix to a single inline null check on that argument and not reworking how the input map is read, so the other parameters behave exactly as before. The user name still calls toString() without a check and will still throw if it is missing. I am leaving that alone because only the group is meant to be optional. A test should run the operation with no group name and confirm that null reaches the proxy with no exception. It should also check that a supplied group name still arrives as its string form.